The job-offer and auth mappers implement a single-method interface, k_2, from app.functional, whose name is unclear. The FAB state code uses cryptic operators like h0, p0 and F. These should be expressed directly against RxJava 3 types so the pipelines read clearly and plug straight into standard operators.

PageMergeMapper holds a JobOfferPage and, for each JobOfferListExtendedPage, returns a Pair with the base page first. It does that by implementing app.functional.k_2, a mapping interface with an apply method and an unclear name. The sibling mappers in this package (PageMerger, PageAssembler, PageFlagMapper, QueryPageMapper and others) do the same. The FAB extension also relies on unclear types and operators such as h0, p0, O, U, i0 and F, with matching k_2, zr.k_2 and m_2 interfaces. I'm moving all of it onto io.reactivex.rxjava3.functions.Function, Predicate and Observable, so the mappers can be passed straight to map and filter.

For this class the swap is only the import and the supertype. The apply signature already matches Function, and the pairing logic stays exactly as it is. The apply override has no throws clause, which Kotlin does not need. Call sites that feed these mappers into k_2-typed operators probably need updating too, and that still needs a look. A test should check that apply returns the constructor page as first and the given extended page as second, unchanged.